The complaint loader that pushes rows into Solr is hard to read. Its two row-mapping paths reuse throwaway names like `temp`, `c`, `p` and `n` for unrelated values: category labels, the text after the colon, birth years and NLU entity text. In one loop the name `p` is used for both a string and a later loop counter. A reviewer has to trace each substring call to know what a variable holds. I want these locals named for what they carry, and a needless cast dropped, so the category parsing, age and keyword handling read plainly. Indexed documents must stay exactly the same.

Today both mapping paths in this loader parse each entry of `categoryList` the same way. They take the entry, and if a `#` appears after position 0 they keep everything before it. Otherwise they keep everything before the first `:`. Then they take the text after the first `:` and add the two joined by a space to `cats`. These values live in `temp`, `c` and `p`. Right after that loop, a separate `for (int p ...)` iterates `cats`, so the same letter means a substring in one block and an index in the next. The age block reads column 11 into `n`, and the NLU entity loop reuses `temp` for entity text. None of these names says what the value is.

The fix is naming only. In the category loop the entry becomes `category`, the part before `#` or `:` becomes `label`, and the part after the colon becomes `score`. The trimmed column 11 becomes `birthYear`, which matches the comment above it saying the column is treated as a birth year. The entity text becomes `entityText`. I keep the loop counters and the shape of every condition as they are. Pulling the duplicated category parsing into a shared helper is tempting, since both paths carry identical copies. But that changes structure, and I want this pass reviewable as pure renames. A helper can follow later.

In the second path, `keywordResponse` is assigned from `(String) row.getAs("KEYWORDS")`. `getAs` is a generic getter, so assigning to a `String` infers the type and the explicit cast adds nothing. Dropping it keeps the same runtime behaviour: a non-string value in that column still fails at the assignment, just as before. The related transformer stages get the same treatment: clearer local and parameter names, and the same redundant cast on `getAs` removed. The naming stays consistent across the pipeline.

Edge cases must come through untouched, because nothing about control flow moves. An entry with `#` at index 0 still falls to the colon branch. An entry with neither a `#` after position 0 nor a colon still throws from `substring` exactly as now. Column 11 is still trimmed before the null check, so a null there still throws, as the existing comment states. This refactor deliberately leaves that alone rather than folding a behaviour change into a rename. Non-numeric year text still leaves `age` at 0. Entity deduplication via `keywords.contains` is unchanged, and the KEYWORDS array is still added without deduplication.

I need to check that no new name collides with anything already in scope in either method. `label`, `score`, `category`, `birthYear` and `entityText` are block-local. They should be fine, but I will confirm that the surrounding methods don't already declare any of them. I also have to make the edits identically in both paths so they don't drift.

A test should pin the output so the rename provably changes nothing. For a category entry like `Complaint_A#1:Process_X`, the pushed string should be `Complaint_A Process_X`. For an entry without `#`, the label should be the text before the colon. A birth year of "1980" should give the current year minus 1980, and non-numeric text should give age 0 and land in the under-30 group. Duplicate entity texts should be stored once. A KEYWORDS string value should parse as before.